The combination counter no longer lines up with the rest of the calculator. The query model now exposes the players' hands as `players`, card sets report their size through `cardCount()`, and the factorial helper has moved, so this class has to follow those names. When the count of possible deals grows past what a long can hold, counting should report a very large number rather than fail with an arithmetic error. That way the existing range check can reject the query with its own message.

`countCombinations` returns 0 when there are fewer than two player hands. Otherwise it starts from the number of ways to fill the open board slots, `choose(ax, bx)`. It adds one term per player with no open cards, multiplies in one card per player who is a card short, then takes two cards per remaining player and divides the running product by `factorial(i+1)`, with the factorial capped at 20. It reads `query.raw.playerHands` and `knownCards.count()`, and it calls `LongArithmetic.factorial` and `Lists.checkedMultiply`. The query and card-set code now use `players` and `cardCount()`, and the factorial lives in `MathUtils`, so I update every reference here. The enumeration context gets the same renames.

The more important part is the multiply. `checkedMultiply` probably throws as soon as the product overflows. The enumeration context calls `Lists.isCombinationCountInRange(query)` inside a message-carrying argument check, presumably built on this count. A throwing multiply would escape before that check can give its "should not exceed long type capacity" message. I switch to `saturatedMultiply`, which I take to clamp at the long maximum, so the count stays huge and the check fails the normal way. I want saturation rather than catching the exception here, because the loop has to keep running to the end.

One subtlety: a clamped product divided by `factorial(i+1)` is smaller than the maximum. I need to confirm that the range check still treats such a result as out of range. Tests should pin three things. Fewer than two players gives 0. Small queries give exactly the same counts as before. A large open query returns a value that fails the range check, without throwing an arithmetic exception.